The host runner can open most screens and step through them, but the audio player screen cannot really be used there. The screen binds to the app's audio service and starts the cache service, and nothing in the host provides or runs either one. Its playlist is not a plain list, so tapping a track by title fails, and a row's long-press menu cannot be reached at all. I want to open the audio screen in the host, see its playlist, tap tracks, choose items from a row's menu, and see each step's results once the background work has finished.

Today the helper only covers screens built from plain views. `start` builds the activity with `setup()`, looks for `webView1`, and returns. `tapRow` only understands a `ListView` and its adapter. For the audio screen this is not enough. It binds `AudioService` and `AudioCacheService` when it starts, and on a real device the system would answer those binds and deliver the started intents. In the Robolectric host nobody does either, so the screen sits with no service and an empty player. Its playlist is a `RecyclerView` fed by `PlaylistAdapter`, so there is no `ListView` for `tapRow` to search.

The service part has to be supplied before the activity exists, so `start` needs to set it up first. I plan one `AudioService` per `Application`. `RuntimeEnvironment.getApplication()` changes between tests, so I compare it against the last one I saw, and when it differs I build a fresh service and clear the cached cache service. I register the service's binder with `setComponentNameAndServiceForBindService` so that a bind gets back the same instance. The player's `MediaPlayer` also needs media info for each track, and the existing audio service test probably already has a helper for that, `mediaForEveryTrack`, which I can reuse instead of writing a second copy.

Started services need a driver too. I want to drain `getNextStartedService` in a loop. Intents for `AudioService` and `AudioCacheService` should reach the single running instances through `onStartCommand`, so that started state and bound state stay in one object. Building a new service per intent would split them. Any other started class I treat as an `IntentService` and run through `buildIntentService(...).handleIntent()`. If a started service is something else, `asSubclass` throws. That is acceptable, because it surfaces loudly. An unknown class name becomes an `AssertionError`. After each intent I idle the main looper.

Some of the app's work runs on real background threads and posts back to the main thread, so idling the looper once is not enough. I plan a bounded settle loop: ten rounds, each running started services, idling the main looper, and sleeping 20 ms. It is crude, but it cannot hang, and it gives background tasks a chance to finish. A fake clock cannot replace it, because those threads run in real time. `start` should call it after `setup()`, and the runner should call it after every step.

For rows, I walk the decor view and remember the direct child of the nearest `RecyclerView` I am under. A `TextView` whose text equals the wanted title only counts when such a row exists, so toolbar titles and buttons that happen to share the text are not matched. For the long-press menu, I build a `ContextMenuBuilder`, call `row.createContextMenu`, find the item by title, and hand it to `onContextItemSelected`. The menu carries no menu info, so the screen probably has to keep the position it got in `onCreateItemContextMenu`. That is why the adapter's listener gets its own interface, and the activity's service and cache calls need to match the renamed methods.

A test through the runner should pin down four things. Opening the audio screen shows the playlist titles. Tapping a title marks that row activated and starts playback through the shared service. A row-menu item reaches the activity. Opening the screen a second time in a new application gets a fresh service and not the stale one.